The click handlers in SettingActivity declare their View parameter under a name that says nothing about what it holds, which makes the listeners harder to read than they need to be. The same kind of placeholder naming appears in the network callbacks and JSON handling elsewhere in the app. We want meaningful parameter names throughout, with no change in behaviour, so the code is easier to maintain.

SettingActivity sets up several anonymous OnClickListener instances: the ok and cancel buttons on the phone-call dialog, and btnExit, btnCurcel and btnLogout on the exit dialog. Each overrides onClick with its View parameter named arg0. None of these bodies reads the parameter. They call startActivity with an ACTION_CALL intent, dismiss or cancel the dialog, call EmpApplication.getInstance().exit(), or call UserLogoutUtil.logout. Because nothing reads arg0, I only need to rename the parameter to v, the usual Android name for a clicked view. Nothing inside the bodies changes.

I'm not going further, for example by folding these listeners into the activity's own onClick, since the class already implements OnClickListener. That would change structure and how clicks get dispatched, which is more than a naming cleanup should touch. MainActivity gets the same treatment: onFailure's parameters become exception and msg, and jObj1 becomes resultObj. Each rename has to be applied everywhere that name is used, and I need to check that no new name clashes with an existing local or field. A test can only confirm that the code compiles and that each button still does the same thing.